Two bugs in the assets list and asset details. First, tapping an asset row while the list is refreshing can misbehave: the tap should be ignored and the user should stay on the assets screen. Second, an asset's details sometimes show the owning customer's id and upload flag instead of the asset's own. Asset 4, for example, belongs to customer 1 and is uploaded while that customer is not. Both can open or sync the wrong record.

The row's view button in the assets list probably looks up its item from the holder's adapter position when clicked. Right after notifyDataSetChanged, and before the next layout, that position is probably NO_POSITION. The lookup then fails or picks the wrong row, so I want the click handler to return early in that case. I don't want to cache the bound item in the holder, because a stale binding could open an asset the list no longer shows. The contract list has the same row pattern, so it gets the same guard.

For the details, getAssetDetailsById in CustomerWithAssetsRepository probably runs a join of assets and customers. Both tables have id and uploaded columns, so the customer's values end up in AssetDetails. The fix belongs in the query: name the asset's id and upload flag explicitly so they win, and keep customer_name coming from the customer. Renaming fields in AssetDetails is the other option, but it would ripple into every caller.

The test in AssetsTest should do three things. It refreshes the adapter and taps the first row before the next layout, then checks the destination is still nav_assets. After the looper idles, it taps again and checks the details open. Last, it loads asset 4 and checks id 4, uploaded 1 and customer name "Sunrise Supermarket". That asset is the useful case because its upload flag differs from its customer's.